The variables dialog is built the same way in two places: the menu reply config screen and the rule editor. Each copy reads the tag titles and assembles the title, message and list on its own. The two can drift apart. The menu screen should show exactly the same dialog as the rule editor, kept in one place.

Today MenuConfigClicks handles VARIABLES and TAGS by calling AppUtils.getTags(fragment) and joining each tagTitle with newlines. It then opens a TextDialog with variables_title and with variables_message followed by the names. RuleEditorClicks does the same thing for VARIABLES using the activity. The two copies have to be edited together. I am also making ReplyVariables read its names from AppUtils.getTags rather than from its own hard-coded NAMES list, so the tag list becomes the single source. The dialogs should follow it the same way.

I move the body into RuleEditorClicks as an internal helper that takes a Context, since it needs nothing else. The menu screen passes fragment.requireContext(). That means the tags lookup now gets a Context instead of the fragment, so I should check that getTags gives the same list for both. Once the menu screen no longer uses AppUtils, its import goes away. The HELP dialog stays as it is. A check should confirm that both screens show identical title, message and tag list text.